In the holiday calendar screen, some names are leftover and unclear. The adapter's `getView` uses a map variable called `hsm`, and the activity has fields with stray numeric suffixes. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `getView` of HolidayCalendarAdapter, the current row's map sits in a variable named `hsm`. It is first assigned a fresh HashMap and then immediately overwritten with `data.get(position)`. The code checks for "KEY" to pick the bold, dark-background header style; otherwise it uses the normal style. In both branches the text comes from "NAME". The name `hsm` says nothing about what the variable holds, so I rename it to `row`. The activity is being tidied the same way: `context2`, `backButton4`, `homeButton4`, `helpButton4`, `currentActivity4` and the `upanel` intent all lose their unclear names.

I keep this a pure rename. The throwaway `new HashMap` allocation is redundant, but dropping it would go beyond the rename, so I leave it. The public fields in the activity are renamed too, so any other class that reads them still needs a look. The stale comment that mentions HolidayListAdapter should name HolidayCalendarAdapter. No test is needed beyond checking that header and normal rows still render the same.